After an interstitial ad has sat loaded for more than three hours, the managers expire it, but loading again afterwards does not give a usable ad. A stale ad should be replaced so that the next load succeeds and shows as loaded with a fresh timestamp. This applies to all three Facebook interstitial managers.

At present, expireIfStale returns early unless loaded is true. It then checks whether the ad's age, measured from loadedAt, is greater than 3L * 60L * 60L * 1000L. If it is, it calls destroy on the ad and clears loaded, but it keeps the same InterstitialAd in the field. A destroyed ad object probably cannot be loaded again, so the next call to load probably does nothing with a dead object, and the manager never reports loaded again.

The fix is to build a new InterstitialAd right after destroy, using RecoveryApplication.getInstance() and each manager's own placement ID, and then call initListener() so the load callbacks are attached to the new ad. The same edit goes into the primary, secondary and tertiary managers, and each doc comment should say the ad is replaced. The test should load an ad, move loadedAt back four hours, call load again, and then check that isLoaded is true and that loadedAt is later than the backdated value.